The scanner test base class has its own code for finding a Compose semantics node in the activity. It walks the view tree to find the Compose root and then searches the node tree by hand. The shared `Start` test helper already does the same walk, so there are two copies of the logic to keep in sync. The scanner tests should locate nodes the same way the rest of the test helpers do, with a single traversal to maintain.

Today `ScannerTest.node` calls a private `composeRoot` that looks recursively through `activity.window.decorView` for a `ViewRootForTest`. It then does a depth-first search from `semanticsOwner.rootSemanticsNode`, returning the first node that passes `test`, or null if there is no root. `Start` already has a `nodes(activity)` that finds the compose root from the decor view and collects semantics nodes into a list, but it is private. I want `node` to become a thin `firstOrNull(test)` over `Start.nodes(activity)`, so I make that function public in `Start` and delete both local helpers. The `SemanticsProperties` import is then unused here, so it goes.

One thing still needs a look: the order and coverage of `Start.nodes`. If its `visit` is not pre-order, or if it reads a merged tree rather than the one the old search used, `firstOrNull` could return a different node when several match. With no compose root, the behaviour stays the same: an empty list gives null, just as before. A test should check that an existing scanner lookup, for example by content description or click action, still finds the same node, and that a predicate matching nothing gives null.